Null-check calls for expression results go through an unclear helper in `sf` (`Intrinsics`/`j_2`), and the message string comes first in the call. This is inconsistent with the standard Kotlin runtime helper and hard to read. These checks should use the standard Kotlin null-check helper throughout the codebase, keeping the same expression messages.

`ThreadPoolRunner.submit` currently submits a `FunctionCallable` to the pool's `ThreadPoolExecutor`. It then checks the returned future with `sf.Intrinsics.checkNotNullExpressionValue`, passing the message "threadPool.submit(command)" first and the future second. Other classes use the same pattern through `sf.j_2.e` or `sf.Intrinsics.e`, always with the message before the value. The `sf` names are unclear. The reversed argument order also breaks with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the future comes first. The message text stays the same, and so do the submit and return behaviour. I am making the same change in the other call sites, such as `ExecutorTaskRunner`, `CalendarCache` and the widget views. Any remaining callers of the `sf` helper still need a search. A test should check that `submit` returns the pool's future unchanged and that a null value fails with the original message.